The ad core's startup code needs to know whether the privacy category configuration has already been saved, so it only runs the save once. Today the privacy manager cannot answer that question. It should expose a clear yes/no that reflects whether the saved value is really present.

The startup path in AdCoreConfig already guards its background job with a privacy-manager check. The job is now a ConfigSaveTask rather than a PrivacyReportTask. PrivacyManager currently offers isAgreed and the require-mode checks, but nothing about whether that configuration was persisted. I plan to add a query that opens the MMKV instance through MMKVUtils.mmkvWithID and reports whether it contains the expected key. Checking for the key, not a separate flag, means the answer follows the stored data itself. The MMKV id and key both come from StringDecoder.decode calls whose values are unclear. I still need to confirm they match exactly what ConfigSaveTask writes; if they don't, the check is always false.

If mmkvWithID returns null, the method returns false. The save is then retried, not silently skipped, which I prefer. A test should pin down three cases: false before anything is stored, true once the task has written the key, and false when MMKV is unavailable.